Text highlights for selection, deletion and preview ranges are drawn at the wrong place whenever the displayed text differs from the underlying text, for example when a visual transformation inserts or removes characters. The highlight is painted over raw offsets instead of the transformed positions. It should line up with the characters it refers to, so users see accurately what is selected or about to be changed.

In the draw lambda, each of the three highlight branches (deletion range, preview range, selection) takes the start and end from the range via r2.s0_2.f and r2.s0_2.e. It then calls offsetMapping.b on each value but throws the result away. So the start != end check and the textLayout.h(start, end) call that builds the path still use original-text offsets. Whenever the mapping is not the identity, the highlight is shifted or has the wrong length, and it can probably even go past the layout's bounds.

The fix is to assign the mapped value back to start and end in all three branches. I'm reassigning rather than adding new locals because that keeps each block the same shape and leaves the empty-range check working on transformed positions. Comparing after mapping is what matters: a nonempty original range could collapse to nothing on screen, and then nothing should be drawn. A test should use a transformation that inserts characters before the range, for example a prefix or masking mapping, and check that the path passed to canvas.f covers the transformed offsets in each of the three cases.